The two-argument callback that redraws the conditional price display is still tied directly to the Compose runtime and Kotlin function interfaces. Neighbouring dispatch callbacks are moving to the project's own change-tracker and changed-flags types. This one should follow, so the price display code builds and behaves the same way on one consistent set of types, with the same rendering and return value as today.

Today DispatchFunction7 implements Kotlin's Function2. In invoke it casts the first argument to a Compose Composer and reads the second argument as an Integer only to unbox it. It then calls ComposeUtils3.ConditionalPriceDisplay with the captured context and condition, the composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1). Both the case 0 branch and the default branch do the same thing, and i is 1, so the mask is always computed from 1. Both branches return UnitValue.INSTANCE. I plan to keep all of that exactly as it is and change only the types. The composer becomes ChangeTracker, the flag update goes through ChangedFlags.update, and the class implements prh, whose name is unclear to me. That matches how SwitchLambda8 was converted.

There is one inconsistency to watch. DispatchFunction3 and TimedLabelLambda call ChangedFlags.updateChangedFlags, while SwitchLambda8 calls ChangedFlags.update. I'm choosing update here, but I still need to confirm that both names exist and give the same result. I also need to check that prh declares a compatible invoke(Object, Object), and that ConditionalPriceDisplay now takes a ChangeTracker rather than a Composer, because otherwise the call will not compile. A test should run invoke for variant 0 and for another variant. It should assert that ConditionalPriceDisplay receives the same context, condition and tracker, with the mask derived from 1, and that UnitValue.INSTANCE is returned each time.